The HTTP helper class that fetches config vars and posts log URLs to our backend is hard to read and maintain. Its OkHttp and Okio calls go through short, cryptic type and method names such as b0_2, d0_2, r_2, q(), l() and e1(). Nobody can tell at a glance what a request does, whether it is a POST, or what is read from the response. The rest of the app's networking code is moving to the normal readable library API at the same time. This class should use that API too, with exactly the same behaviour.

Right now the class builds an empty form body with r_2.a_2().c(), wraps it in a request via b0_2.a_2() with q for the address and l for the body, then executes it on MainApplication.okHttpClient via a(). It checks response.g() for a body and reads it with e1(). The logging path adds one "url" field to the form and checks response.e1() before draining the body. readRequestBody writes request.a() into an okio.c_2 and reads it back with F0(). Judging from usage, these map to FormBody.Builder, Request.Builder with url/post/build, newCall, Response.body() and string(), isSuccessful(), and Buffer.writeTo/readUtf8. The one confusing spot is that e1() appears both as the success check on the response and as the string read on the body. The context decides which is meant.

I am swapping every opaque name for its standard OkHttp/Okio counterpart and not restructuring anything. Renaming in place keeps the null check on the body, the empty-string early return, the success guard before consuming the log response, and the IOException fallback message. It also keeps the exception handling as it is. This matters because MainApplication is changing in step: its okHttpClient field is typed OkHttpClient now, so this file must use Request and Response types that line up with it. Other classes such as InstagramClient and the Retrofit service interface are being converted the same way, and I should check the remaining unconverted files compile against the same names.

A test should confirm that both calls are POSTs to the same endpoints as before. The log request must carry the form field "url" with the given value. An empty response body must still yield null from the vars fetch. A non-successful log response must leave the body unread. readRequestBody should round-trip the form encoding as UTF-8 text.